The community list screen misbehaves in three ways. First, every time the screen resumes, another filter panel is stacked into the right-hand drawer. Second, scrolling to load more communities drops whatever the user typed in the search box and reloads with an empty query. It also lets further scrolls fire new loads before the earlier data has arrived. Third, clearing all interest filters and applying leaves the old filter in effect. The user expects one filter panel, paging that respects the current search, and an empty filter that really shows everything.

Today `onResume` builds a new view model, observes it, and then calls `pupulateRightDrawerFilterScreen` unconditionally. That method posts a message whose handler adds a `CommunityFilterScreen` into `R.id.fragment_view` and commits. Nothing tracks whether the panel is already there, so each resume adds another one. I'll keep a boolean field on the fragment. I set it to true right after `tranaction.commit()` inside the posted handler, and `onResume` skips the call when it is already set. I set it only after the commit succeeds, not before posting. That way a failed transaction, which is only logged in the catch, leaves the flag false and the next resume tries again. Since the add is posted asynchronously, two resumes in very quick succession could both post before either runs. That window probably exists, but it is far narrower than adding on every resume. The flag is an instance field, so a recreated fragment starts at false, and that is correct because its view is fresh.

In `addListners`, `onLoadMore` calls `reloadCommunities("")` and then immediately calls `setLoading(false)` on the scroll listener. The empty string throws away the search text, and resetting the loading flag at once lets every further scroll event trigger another reload. I'll pass `mBinding.mSearch.getQuery().toString()` and set loading to true. That keeps the listener blocked until results come back. Something must clear that flag when new rows arrive, probably the list observer or the view model callback. I need to check that such a reset exists. If it doesn't, paging stalls after the first load-more and I'd have to add the reset.

In the filter-apply path, the where clause in `communityViewModel.userName` is rebuilt only when `data` is non-empty. An empty filter string skips the block, so the previous clause survives into the reload. Adding an else branch that sets `userName` to the empty string makes "no interests selected" mean "no filter". The list is still cleared before the load task, as before.

Tests should cover several things. Resuming the fragment several times must leave exactly one filter fragment in the container. A load-more must reload with the current search text and must not start a second load before data arrives. Applying a non-empty filter and then an empty one must leave `userName` empty and return the unfiltered list.